The quiz presenter and its interfaces call the integer they pass to the quiz list and quiz detail loaders a category id. Across the call path it is used as the account id. This misleads anyone reading or calling the quiz screens. The names should say what the value really is, so callers pass the right number.

Right now QuizPresenter.requestQuizList takes a parameter called categoryId and hands it straight to model.getQuizList. requestQuizDetail does the same with model.getQuizDetail. Only the name changes, because the value is passed through as-is. In QuizRepository, getQuizList calls a settings method named fetchCategories and getQuizDetail calls fetchLiveInfo. Those labels don't describe the data either, and the names across the stack tell conflicting stories. I'm renaming the parameter to accountId on the presenter methods, on the QuizListPresenter and QuizApi declarations, and in the repository. I'm also updating the QuizListPresenter doc comment so it stops talking about one category.

Behavior stays the same. The guard clauses, the main-thread observeOn and the subscribers are untouched, and submitQuizResult already takes its account id from SocialManager at call time. The other option was to keep categoryId and document the mismatch, but that leaves the trap in place for the next caller. Some related code elsewhere, such as the DailyTopPresenter interface and the RankModelImpl class, has the same kind of misnaming, so I'm correcting those together. Callers that pass these ids probably need a look to confirm they really supply an account id. A test should check that the id given to requestQuizList and requestQuizDetail reaches the model unchanged.